Some shared classes now live under the com.redmadrobot.plazius packages, but this Google Pay code still imports them from com.redmadrobot.evnovel. These are CheckContext, CheckPaymentUtils from checkout2, and ResourceProvider from push. The stale imports stop the build, so this file needs to reference the classes where they now live.

This Google Pay view model imports CheckContext and CheckPaymentUtils from com.redmadrobot.evnovel.checkout2 and ResourceProvider from com.redmadrobot.evnovel.push. Those classes are being moved under com.redmadrobot.plazius. Many other callers are switching to the new paths at the same time, including the sibling Google Pay file, the payment-method builder, the Dagger factories and injectors, and the coupon and favorites code. So the old imports here will no longer resolve. The fix is to point these three imports at com.redmadrobot.plazius.checkout2 and com.redmadrobot.plazius.push. The remaining evnovel imports stay as they are, such as BaseViewModel, AnalyticsTracker, toSingle, AppResources and Events.

I'm not adding typealiases or keeping copies in the old package. That would leave two homes for the same type, and the rest of the codebase is moving over directly anyway. Only the imports change, not the code itself. The checkout2 package still holds other classes, such as PaymentResultAction, that remain under evnovel, so I move only the ones that relocated. The real test is that the project compiles. After that, payment checks and Google Pay flows should behave the same as before.